The beacon configuration's JSON adapter is written against types and methods with unclear names, such as f.h.e.c0 and f.h.e.k_2, and single-letter calls like a, b, n and j. Nobody can tell from the code what it does, and reviewing or changing the wire format is risky. I want the adapter expressed in terms of the standard Gson API, in line with the sibling adapters. The JSON it writes and accepts must stay exactly the same: the same keys, the same null handling, and the same defaults for missing values.

BeaconConfigAdapter serialises a BeaconModel by hand. A null beacon becomes JSON null. Otherwise it opens an object and writes thirteen keys in a fixed order. The order runs from "trigger_mechanism" and "minor" through "id" and "beaconName" to "actions". Null string fields and a null actions list are written as explicit nulls. The four int fields minor, major, org_id and id are always written, zeros included. Reading is the mirror. A top-level null gives a null result. Each key then goes through a switch: an explicit null is consumed and the default kept, and unknown keys are skipped. The values finally go to the BeaconConfig constructor in a strict positional order.

The logic itself is fine. The trouble is that all of it runs through opaque names. The base class f.h.e.c0 is clearly Gson's TypeAdapter. f.h.e.k_2 is the Gson instance. f.h.e.h0.c_2 and f.h.e.h0.a are the writer and reader, f.h.e.h0.b is the token enum, and f.h.e.g0.a.a builds a parameterized type. The method letters overlap in confusing ways. On the adapter, a is both write and read, told apart only by arity. On the writer, n, j, b and l are nullValue, beginObject, name and endObject. On the reader, i, o, u, v, A and m are beginObject, hasNext, nextName, nextNull, skipValue and endObject, so the two endObject calls even carry different letters. gson.a is getAdapter. I map each one carefully, because swapping two of these would still compile against raw types and quietly break the format.

I considered replacing the hand-written adapter with Gson's reflective handling and field annotations. I'm rejecting that. The keys mix snake_case and camelCase. The JSON key "id" maps to beaconRecordId. Reads rely on adapter-held defaults feeding a positional constructor, and explicit nulls for primitives must fall back to 0 rather than fail. Reproducing all of that reflectively risks small format drift. A one-for-one rename keeps the control flow, the lazy caching in the volatile stringAdapter, integerAdapter and actionListAdapter fields, and the benign lookup race exactly as they are. I use fully qualified Gson names inline here so the change stays local to the class body. The OrganizationInfo adapter takes the import route instead, and either reads clearly.

Edge cases are mostly about the mapping. The overrides must now match TypeAdapter's write(JsonWriter, Object) and read(JsonReader) so that @Override still holds. The actions adapter must be requested through TypeToken.getParameterized(List.class, ResultBase.class), not plain List, so elements still go through the ResultBase adapter. The casts from Integer back to int stay as they are, and they only run after the explicit-null guard.

The same conversion is under way in FavoriteRecordAdapter, QrCodeEntityAdapter and OrganizationInfoAdapter. Whatever constructs these adapters with a Gson instance probably needs its parameter type updated too. That, and the project's Gson dependency, still need a look.

Tests should pin the wire format rather than the code. A null beacon must serialise to null, and reading null must give null. A beacon with null strings and null actions must emit every key with explicit nulls and numeric zeros. A round trip must preserve all thirteen values, which catches constructor argument order. Missing keys and "major": null must read as 0. An unknown extra key must be skipped without error. An actions array must deserialise into ResultBase elements.